The download-task storage code is hard to read and easy to misunderstand. Variable names describe where a value came from rather than what it is: the task name is held in a variable called `duration`, the progress parameter is spelled `soFor`, and lists are called `arrayList`. Values are also boxed and wrapped by hand for no reason. I want this code, and the related download classes, renamed and tidied so it reads clearly. Nothing may change in behaviour: the same SQL, column names, stored values and row order. Existing users' databases must keep working without any migration.

`TaskManagerDao` builds its `CREATE TABLE` statement with `String.format`, passing the column names in an explicit `new Object[]{...}`. `createTask` reads `data.getDuration()` into a local called `duration` and passes it to `setName`. `loadTasks` collects rows into `arrayList`, walking the cursor from last to first. `updateStatus` and `updateProgress` box their ints by hand with `Integer.valueOf`, and the progress parameter is spelled `soFor`, copying the column name `sofor`. None of this is wrong at runtime, but each name misleads. A reader of `createTask` sees "duration" going into the name and has to stop and work out whether that is intended.

The fix is renaming and removing redundant ceremony, with no change in meaning. `String.format` is varargs, so passing the column names directly builds the same string as wrapping them in an array. `ContentValues.put` has `Integer` and `Long` overloads, so passing `status` or `soFar` directly autoboxes to the same overload the explicit `valueOf` calls picked. The local in `createTask` becomes `name`, because that is its role; it still comes from `getDuration()`. That source mapping is a separate question and may deserve its own look, but changing it here would change stored data, which is out of scope. The parameter becomes `soFar`, matching the `setSoFar` and `getSoFar` naming on `DownloadTask`. The list becomes `list`.

I deliberately leave the SQL column names alone, including the misspelled `sofor`. Renaming the column would alter `createSql` and break reads of rows in tables that already exist. `CREATE TABLE IF NOT EXISTS` would not touch an old table, so `getColumnIndex("sofor")` lookups would go wrong unless I wrote a migration. Only the Java identifier gets fixed; the string literal `"sofor"` stays wherever it appears. The same rule covers the `"id=" + id` where clauses: they stay as they are, since rewriting them with bind arguments would be a different change.

The same tidy-up applies to the neighbouring classes so the code reads consistently. `LatestDownloadDao` gets the same `String.format` and list changes. Its extra `db` local goes, and `String.valueOf(id)` in the delete clause is dropped, since string concatenation gives the same text. `DownloadTask.toContentValues` loses its manual boxing. In `DownloadManager`, the second `getThumbnail()` read into `thumbnail2` is replaced by the first `thumbnail`, and its comment already says the path check covers both cases. `taskEntity` and `createTask` locals become `task`, and the API-level literal 26 becomes `Build.VERSION_CODES.O`. `VideoInfo.setThumbnail`'s misspelled parameter and `VideoFormat.matchesLabel`'s verbose boolean also get cleaned up. The `DownloadProgressListener` media-scan intent is inlined.

A test should check that behaviour is unchanged. `createSql` should equal the previous literal exactly. `createTask` should still set the name from `getDuration()` and the url from `getThumbnail()`. `updateProgress` should write `status`, `sofor` and `total` for the matching id, and do nothing for an unknown id. `loadTasks` should return rows in reverse cursor order, last to first, and close the cursor. A database created by the current code should load unchanged afterwards.